The Explore test for a refused refresh checks the wrong thing. When the server says the app version is too old, the test registers itself on the global EventBus and counts ForceAppUpgradeEvent messages. It never checks that the user actually sees the upgrade message. What I want is for the test to assert what the user sees: a dialog carrying the server's "version no longer supported" text. Then it keeps catching a regression even if the way that message reaches the screen changes.

Right now ExploreTest keeps an upgradeMessages list and an @Subscribe handler for ForceAppUpgradeEvent. In refusedRefreshReportsTheServerMessageAndUpdateReloads it registers itself on EventBus.getDefault() once the activity has started. It then raises the server's minimum version to 99999 and calls explore.onRefresh(). Finally it asserts that exactly one event arrived with the Italian "Questa versione dell'app non è più supportata…" string. That ties the test to an internal delivery channel and not to the visible result. The test also never unregisters from the global bus, so it can leak a subscriber into later tests.

I'd rather assert on the UI. I take ShadowDialog.getLatestDialog() and look for that exact text in its window's decor view, using the existing text(...) helper with assertNotNull. That assumes something shows a dialog when the forced-upgrade event fires. Presumably MainActivity or a base class does this, but I should confirm that the refusal path really surfaces as a dialog before relying on it. If getLatestDialog() returns null, the test fails with an NPE, not a clean assertion. That is acceptable because the failure still points at the missing dialog. The checks on emptyView visibility, and the later step that lowers the minimum to 18000 and clicks R.id.update, stay as they are.

With the subscriber gone, the EventBus, Subscribe, ArrayList and ForceAppUpgradeEvent imports become unused and go away, and ShadowDialog gets imported. The test should pin down two things: the refused refresh leaves the empty view visible, and the latest dialog shows the server's message verbatim.